Tests that read or seed the Room databases directly call the DAOs from the main thread, where the test bodies run, and Room refuses that. Tests such as the home and detail checks need a simple way to do database work and get its result back.

The test base already offers helpers like waitFor, which polls a condition and fails with "condition not met in time". But tests in DetailTest and HomeTest call DatabaseProvider DAOs such as insertAll, getCategory and getAppsByCategory straight from the test body, which runs on the main thread, and Room rejects main-thread queries. Enabling main-thread queries on the database builder would change how the app behaves under test. So I'd rather push just the test's own database calls onto another thread. I'll run the work as a FutureTask on a fresh named thread and block for the result with a 10-second timeout.

If the work throws, ExecutionException wraps it, so I rethrow a RuntimeException cause as-is so assertion messages stay readable. I wrap checked causes, timeouts and interrupts. A Runnable overload covers inserts that return nothing. Calls like getCategory may return null, and that has to pass through so assertNull still works. Every direct DAO call in the tests needs wrapping. HomeTest and DetailTest should keep passing unchanged apart from that.